The generated view binding classes, including the PPOB order form binding, look up each child view through a helper whose name, `a`, is unclear and which takes the id before the root view. This makes the bind methods hard to read and review, and it sets these classes apart from how view lookup is normally written. I want every child lookup in these bindings to use the clearly named lookup helper, with the root view first, while keeping exactly the same behaviour: the same checks, in the same ascending id order, reporting the same missing view.

Today the bind method works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null, so the exception names the first missing view in ascending id order. Some results are passed on to nested binders such as `LayoutBillerInfoBinding.bind` or `LayoutPpobTimerBinding.bind`, and some, like `vDummy`, exist only so that a missing view makes bind fail. Nothing is wrong with that logic. The trouble is that the call itself says nothing about what it does, and its argument order is the reverse of what a reader expects.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Because I keep every `id` assignment, null check and `break missingId` exactly where they are, the ordering that the comments rely on stays intact. One could wrap the lookup in a local helper inside each class, but that would add a second indirection per file. These classes are meant to be flat and uniform, so I would rather call the descriptive helper directly. I do need to confirm that the `ViewBindings` version the project depends on provides `findChildViewById` with a root-view-then-id signature, and that its return type works both for the uncast assignments here and for the explicit casts used in other binding classes.

The swapped argument order is the main risk. Since `id` is an int and `rootView` is a View, a reversed call should fail to compile rather than misbehave quietly, which helps. I also have to make sure no call is left on the old form, especially the presence-only checks written inline inside an `if`. The same mechanical replacement is needed across the other binding classes: the bill details bottom sheet, the product dashboard and the home fragment, plus any further ones. Leaving a mix of old and new calls would defeat the purpose.

A test should inflate each affected layout and check that bind succeeds and that fields such as `toolbar` and the nested bindings are populated. It should also bind against a root view missing one required child, including a presence-only one like `vDummy`, and assert that the error names that id. A final case should remove two children and check that the lower id is the one reported, which pins the check order.